Saving, merging or deleting a financial institution record currently propagates to its linked segment and financial conglomerate rows. These are shared reference data used by many institutions. Removing one institution can therefore delete or alter them for everyone. Operations on an institution should leave those referenced rows untouched.

In IfnInstFinancCrud, both getSegSegmentoIf (joined on SEG_CD) and getCfnCongFinanceiro (joined on CFN_CD) are eager @ManyToOne associations with cascade set to CascadeType.ALL. That includes PERSIST, MERGE and REMOVE. Removing an institution therefore also tries to remove the SegSegmentoIfCrud and CfnCongFinanceiroCrud rows it points at, even though other institutions probably reference them. A merge can also push stale or partial field values from an institution's copy back into the shared row.

I'll drop the cascade attribute entirely and keep FetchType.EAGER, so loading behaves the same. I'm not narrowing it to something like PERSIST or MERGE. Reference data shouldn't be created or updated through an institution at all, and any partial cascade leaves the overwrite risk in place. I'll also update the comments so they describe the no-cascade behavior.

One thing to check is whether any caller relies on cascade persist to insert a new segment or conglomerate along with an institution. With no cascade, the referenced entity must already be managed or persisted, or the flush will fail with a transient-instance error. A test should show that deleting an institution leaves its segment and conglomerate rows in place, and that merging an institution with a modified referenced object does not write those changes back.